Two spots in the native bridge class are needlessly verbose. The screen-ad path keeps a throwaway VIP local before returning early. The photo-picker path reads its result through a wildcard list with an explicit cast to File. Tidy both without changing behaviour, so the code reads cleanly and drops the cast.

In showScreenAD the posted runnable stores UserSession.getInstance().isVip() in a local, returns if it is true, and otherwise calls AppActivity.instance.showScreenAD(true, json). The local is used once, so I fold the call into the if. Evaluation order and the early return stay the same, and the check still runs on the Android thread inside runAndroid, not at scheduling time.

In the image branch the result of builder.getResult() is assigned to a List<?> and then element 0 is cast to File. Since no other file changes, this only compiles if getResult() probably already declares a list of File. I want to confirm that signature before dropping the cast; otherwise the direct assignment to file won't compile. Runtime behaviour is unchanged, including the existing edge case where get(0) fails on an empty result. A quick check that a picked non-PNG image still produces the same file, and that VIP users still get no screen ad, is enough.